The guest charging screen shows only the charging status and the action buttons. The plug-in notice that the charge sheet displays is missing, so a guest user gets no reminder about connecting the cable. The notice should appear on this screen, in its long form until the charge point is ready to connect, the same way as on the signed-in charging start screen.

In GuestChargeProcessScreen the content of ChargeProcessScaffold is ChargeProcessStatus(current) followed by the `when` that picks the cancel button and the other controls. Nothing tells the user about plugging in. ChargingStartScreen needs the same notice, so I'll reuse the existing warning from ChargeDialogs in both places rather than write a second text block here. That keeps the wording and the layout in one spot. I'll place it directly under the status and give it Modifier.fillMaxWidth() so it lines up with the full-width button below. showWarning is called with an explicit composer and a numeric flags argument, which is an unusual form. I'll use the same form ChargingStartScreen uses so the two screens stay identical, and add the currentComposer and ChargeDialogs imports.

The first argument is a boolean, `current is ZallaRoReadyToConnect`. It is false while state is still null and for every state except ready-to-connect, so the long form shows in all of those. I still need to check how showWarning renders the true case, and whether the long form is right after ZallaRoStarted or ZallaRoFailure.

A test should check two things. A null or waiting state shows the long notice. ZallaRoReadyToConnect switches it to the other form, and the button below it is unaffected.